On the profile screen, a user can pick or take a new profile picture while editing, but the picture is never uploaded. The step that should fetch upload details from the server does nothing, so the avatar is not stored and the profile is not saved with a new avatar URL. Choosing a picture should upload it and then save the user with the new avatar. If the server cannot provide upload details, or the storage rejects the upload, the loading indicator should close and the user should see the usual error dialog.

Today `getUploadAvatarUrl()` in `PersonalActivity` has an empty body. Whatever leads to it stops there. The loading indicator probably stays up, or the save finishes without the new picture, and `mAmazonImage` is never filled from a server reply. The pieces needed around it already exist: `mBitmapObj` holds the picked bitmap, `AmazonImage` has fields for the signed upload form, and `updateUserInfo(true)` saves the user. What is missing is the request for the signed fields and the upload.

The server hands out the signed fields for one avatar upload at `upload/avatar` under `NetworkingClient.baseUrl`, keyed by the active user's id. I plan to ask for them with a plain Volley `JsonObjectRequest`, not through a `NetworkingClient` method. The reply is a flat object of strings (signature, policy, accessKey, downloadURL, uploadURL, key) that maps directly onto `AmazonImage`, and the project already uses Volley. Folding it into `NetworkingClient` with its own listener type would mean more plumbing for a single call site. I read each field with `optString`, so a missing field becomes an empty string instead of an exception inside the listener.

Volley delivers the reply on the main thread, and posting the bitmap to storage is a blocking network call. So the upload runs in an `AsyncTask` that calls `AmazonProcess.uploadBitmapToAmazon` with the bitmap and the filled `mAmazonImage`. That helper returns an HTTP status, with 0 when the request itself failed. I treat any status from 200 up to but not including 300 as stored, since the storage replies with a 2xx on success, and only then call `updateUserInfo(true)`. Its signature and return convention still need a check against the helper.

Both failure paths, a Volley error and a non-2xx or 0 status, go to one error routine. It hides the loading indicator and shows `showGeneralErrorDialog` with `R.string.title_error_message_69` and `R.string.title_error`. The reply can arrive after the user has left the screen, so the routine returns early when `isFinishing()` is true and never shows a dialog on a dying activity. The new imports are the Volley request, response and error classes, `Volley`, `JSONObject` and `AmazonProcess`.

A test should pin down the status handling. A 2xx result should lead to saving the user. A 0, a 4xx or a 3xx result should lead to the error dialog and a hidden loading indicator. A failed request for the upload fields should take the same error path. A reply with missing fields should still build an `AmazonImage` with empty strings.